The play/pause button icon logic uses raw numeric resource IDs, 2131231009 and 2131231011, that nobody can read. These literals break silently whenever resources are regenerated. The icon choice should point at the named pause and play drawables. Behavior stays the same: Playing shows pause, everything else shows play.

Right now PlayButtonIconUpdater sets the MaterialButton icon from a ternary on playbackState. PlaybackState.Playing gets 2131231009, and every other state, including null, gets 2131231011. Those numbers are generated resource IDs inlined as literals. Reading them tells you nothing, and if the R class is regenerated with different values they point at the wrong drawable or at none. I'm swapping them for R.drawable.ic_pause and R.drawable.ic_play and adding the fr.nextv.atv.R import. I'm leaving the condition exactly as it is, so Playing still selects pause and any other state or null still selects play.

I'm assuming the two literals map to ic_pause and ic_play. I still need to confirm that against the resource table before relying on it. The VOD header action delegate has the same kind of literal, compared against for MULTIPLY tinting, and it moves to R.drawable.ic_action in the same sweep. A test should check that Playing yields the pause drawable, that another state and null yield the play drawable, and that a null button is a no-op.